When the camera does not support the requested preview size, the camera view stays blank because the preview never starts. The preview should still start, at whatever size the camera is currently using, so that users always see a live image.

Right now the code swaps orgWidth and orgHeight, since the sensor reports sizes in landscape, and hands that size to setPreviewSize. It then calls mCamera.setParameters directly. According to the existing comment, an unsupported size makes setParameters throw and an enclosing catch swallows the exception. That also skips everything after the call, including the mCameraView.postDelayed block that starts the preview 100 ms later. So one rejected size leaves the camera open with no preview.

I want the failure contained to that single call. I will wrap setParameters in its own try/catch for RuntimeException and log it with printStackTrace, so execution still reaches the delayed preview start. The camera then keeps its current size. I am not adding a search through the supported sizes; that is more than this fix needs. The existing null check on mCamera inside the delayed call still covers releaseCamera running in between. I also need to update the comment to describe the new behaviour. A test should use a camera that rejects the size and confirm that the preview still starts.